During a run, the mid-run and after-run face checks are supposed to wait as long as the server allows (`face_verify_time`) before treating the check as unanswered. Today they always give up after 30 seconds, whatever the server sends. A school that sets 60 seconds still sees runs cut short at 30, so students get less time than configured and can lose a run. Both checks should honour the server's value and fall back to 30 seconds only when the server sets none.

Both `countDownTimerMidFace` and `countDownTimerLastFace` are field initialisers in the activity. Their duration is `face_verify_time > 0 ? face_verify_time * 1000L : 30 * 1000L`, worked out when the activity object is built. At that moment `face_verify_time` is still 0, because it is only read from the run later. So each timer is fixed at 30 seconds for the life of the activity, and later changes to `face_verify_time` never reach it. The comments on these fields already say as much. The bug is about when the duration is computed, not about the formula.

My fix is to stop building the timers at field time and build them at the point of use. Each timer becomes a plain field with no initial value, plus a small factory method (`createMidFaceTimer`, `createLastFaceTimer`) that returns the same anonymous `CountDownTimer` with the same duration expression. `showMidFaceVerify` and `showLastFaceVerify` call these factories in the branch that creates the dialog, right after `setTitle`. By then the run has started and `face_verify_time` holds the server's value. The timer and its dialog are created together, so they pair up naturally.

I also considered keeping the field initialisers and reassigning the timers wherever `face_verify_time` gets set. That would tie the timers to the response-parsing code, and it would break again if the value came from somewhere else. Another option is to build a fresh timer on every show. But the dialog is only built once, and a second `start()` on an Android `CountDownTimer` restarts it, so building once alongside the dialog is enough. The `onTick`/`onFinish` bodies move over unchanged. In particular, the mid timer still dismisses the dialog on finish and calls `errorStopRunning()` only when `midFace == 0`. The last timer still calls `finishSport(0)` only when `lastFace == 0`. I am not changing that logic here.

There are some edge cases. Because the timer is built only when the dialog is first created, it takes whatever `face_verify_time` is at that moment. If the value could change mid-run, the timer would not follow it. That is probably fine, since the value comes once with the run. When the server sends 0 or nothing, the existing `> 0` check still gives 30 seconds. A bigger concern is that the timer fields now stay null until the matching check is first shown. Any other place that calls `cancel()` on them, such as result handlers, pause/finish paths, or `onDestroy`, would throw if the check never appeared. I need to go through every use of both fields and add null guards where a call can happen before the dialog exists.

Nothing outside this class should need to change. The timers are private, and the dialog creation stays where it is.

A test should run the older flow, `RunningActivity3`, with `start_sport` returning `face_verify_time` of 60 and `face_running` on. It should move the location far enough past `second_face_km` to trigger the mid check. After 31 seconds of main-looper time, the dialog should still be showing and no `finish_sport` request should have gone out, which would have failed with the old fixed 30 seconds. After a further 30 seconds, the dialog should be dismissed and a `finish_sport` request should have been sent, probably carrying a status of 0 from the abort path.